Every rule controller reassembles stored "text=value;" rules with its own copy of inline logic. That logic rejoins pieces that lack an '=' so that semicolons inside the rule text survive. I want this parsing to behave the same way in every controller and to live in one shared place, so fixes reach all editors at once.

In the freight payer controller, fillTable splits the stored rules with mu.splitBySemicolon. It then walks the pieces with a pending string: any piece without '=' is appended to pending along with a ';', and is prefixed onto the text of the next piece that does contain '='. The same eight-line loop appears in the account type, unit code, minute, hour, parcel type, product, country code, printer, service currency and customer number controllers. Each copy has to stay identical, and any correction has to be made in every one of them.

My plan is to put the rejoining into a helper on the same utility object, probably called splitRulesBySemicolon, and have each loop simply take txt from the part before the first '=' and value from the part after it. I prefer this to keeping splitBySemicolon plus local glue, because the glue is exactly what keeps getting duplicated. splitBySemicolon may have other callers that want raw pieces, so I should leave it alone.

Edge cases to check: a trailing fragment with no '=' (the old code silently dropped whatever was still pending), an entry whose '=' is followed by nothing (split drops the empty last piece, so reading index 1 throws), and a second '=' in one entry (only the first two pieces are used). Tests should fix the helper's output for "a;b=1;c=2;" as "a;b=1" and "c=2", and should also cover the trailing-fragment case.